The pager composable still uses older, project-specific types in its public signature and in the fling-behavior path: s0.Modifier, s0.VerticalAlignment, m2.Density and m2.LayoutDirection. It also reads density and layout direction from app.platform.view.CompositionLocals. Other screens are moving to the standard androidx.compose.ui types. So HorizontalPager should take the standard Modifier and Alignment.Vertical, and use the standard Density and LayoutDirection. That way callers can pass what the rest of the UI now produces, without mismatched types or casts.

HorizontalPager currently declares its modifier as s0.Modifier and its vertical alignment as s0.VerticalAlignment. Inside the fling-behavior block it consumes LocalDensity and LocalLayoutDirection from app.platform.view.CompositionLocals and casts them to m2.Density and m2.LayoutDirection. Elsewhere, modifiers are becoming androidx.compose.ui.Modifier, alignments are becoming Alignment.Vertical, and density is read through s1.l1_2 locals as androidx.compose.ui.unit.Density. Once callers build Modifier.Companion-based chains, they can no longer satisfy this signature.

I want to change the two parameter types to Modifier and Alignment.Vertical, and read density and layout direction from l1_2.LocalDensity and l1_2.LocalLayoutDirection with casts to the standard types. That needs five imports. I could also keep the old types and convert at each call site, but that spreads conversions across every pager caller and goes against what the rest of the code is doing. The remembered fling behavior is keyed on density and layout direction. Those keys must now be the standard objects, so equality checks keep working across recompositions. A mismatch here would rebuild the behavior needlessly or miss a real change. I need to check that the l1_2 locals really provide these types, or the casts will fail at runtime.

Every caller of HorizontalPager has to pass the new types. Probably the default path that fills in the modifier and alignment when they are omitted also needs a look. A test should compose a pager with a standard Modifier and alignment. It should confirm that flinging still snaps to pages, and that changing density or layout direction rebuilds the fling behavior while identical values do not.